The survey submission history screen no longer builds. The shared view model, the perk detail status screen, the analytics bundle helpers and the base fragment's loader access have all been renamed, and this screen still calls them by their old names. It should use the current names and behave exactly as before. Tapping a past answer opens its status detail only when the perk has loaded, and that tap is logged. The answer list pages in, and the loader shows while the request is idle.

The fragment reads the perk through `viewModel.perkDetail().value` and collects `surveyAnswerPaging()` and `surveyAnswerState()`. It builds navigation arguments with `PerksDetailStatusFragment.createArgs`, takes the analytics bundle from `AnalyticsTracker.Bundles.perkBundle`, and toggles the loader through `getLoader()`. Those members now have new names: `privilegeDetailState`, `submissionHistory`, `surveyAnswersOutcome`, `createArguments`, `AnalyticsTracker.EventBundles`, and a `loader` property. The screens that show perks are moving to the same naming across the codebase, so this fragment has to follow.

I could add deprecated aliases with the old names on the view model or tracker instead of touching callers. That leaves two names for the same state, and the other screens are already moving to the new ones, so I'll point this fragment straight at the new members. The edit is only renames. The logic around them stays as it is. A tap still does nothing unless the state is `RequestState.Success`. It still needs a non-null perk, a non-null `perk.cardId` and a non-null answer id before it navigates and logs "History Perks Answer". A null outcome still returns early, and only `Outcome.Idle` shows the loader. `loadSurveyAnswers()` still runs on every view creation.

I still need to check two things. `createArguments` should take the same argument order as `createArgs`: card id, perk id, answer id. The new `loader` should be nullable like `getLoader()` was, so the `?.` calls stay valid. Tests should confirm that a tap outside the Success state neither navigates nor logs. They should confirm that a Success tap passes the card id, perk id and answer id through. They should also confirm the loader is visible only for Idle and that paged data reaches the adapter.